The record converter for SkippedAttachment, along with its sibling record and enum converters, is typed against an interface with an unclear name, `mc`. It delegates its buffer lifting and lowering to helpers with equally unclear names (`mc.a_2`, `y2.a_2`). That makes it hard to tell which contract the converter satisfies, or which routine actually turns a RustBuffer into a value and back. The converters should implement the named `FfiConverter` contract and use its default lift and lower routines, while the encoding itself stays unchanged. Converters that are readable and consistent are easier to maintain and review.

Today `FfiConverterTwoFieldRecord2` implements `mc`. Its single-letter bridge methods `a` through `f` carry `@Override`, and each one casts to `SkippedAttachment` and forwards elsewhere. `a` and `e` go to `mc.a_2.a`, and `f` goes to `mc.a_2.b`. `b` goes to `y2.a_2.b`. `c` and `d` go to the typed `write` and `allocationSize`. The public `lift` uses `mc.a_2.a`, while `liftFromRustBuffer` uses `mc.a_2.b`, and `lowerIntoRustBuffer` uses `y2.a_2.b`. Nothing in these names says which helper reads a buffer and which writes one.

I will make the class implement `FfiConverter`. Every lifting path (`a`, `e`, `f`, `lift`, `liftFromRustBuffer`) will route to `FfiConverter.DefaultImpls.liftFromRustBuffer`, and both lowering paths (`b`, `lowerIntoRustBuffer`) will route to `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. `FfiConverter` probably does not declare the single-letter methods. So `@Override` has to come off `a` through `f`, or the class will not compile. The methods themselves stay, because other code may still call them. The later `@Override` further down the class stays, so that method should still override something in `FfiConverter`. I need to check that.

One point needs care. `lift` and `liftFromRustBuffer` used to reach two different helpers, `a` and `b` on `mc.a_2`, and now both reach one routine. I need to confirm that the default `liftFromRustBuffer` reads the record in the same wire order, result then reason, and that it handles buffer freeing the same way. I also need to check whether it rejects leftover bytes the way the old path did.

The same edit has to land consistently in the other converters for three-field, four-field, seven-field and cost-tier types, and in any further converters still implementing `mc`. After that, I can check whether `mc` and `y2` still have users. Tests should lower a `SkippedAttachment` and lift it back to an equal value through each entry point. They should also pin `lift` and `liftFromRustBuffer` to identical results, and check that `allocationSize` matches the written byte count.